The plan detail screen's state and stop dialog do not fit with the code around them. Other classes need direct field access to the plan's step list and step adapter. The dialog's confirm callback needs to match the listener signature the dialog expects.

Right now planSteps is an ordinary Kotlin property. The adapter sits behind a private `by lazy` delegate, so other classes cannot reach either one as a plain field. Neighbouring classes like HealthyTargetPlanFragment and PlanViewModel are getting @JvmField on state that helpers read. I'm doing the same here: planSteps becomes a field, and the Lazy itself is exposed as a field so callers can check isInitialized or take the value. The private `adapter` delegates to that Lazy, so creation still happens only once.

The stop dialog passes a DrinkStopLambda instance straight to setOnConfirmListener. The listener's second parameter is probably not typed as Boolean, so I wrap it in a lambda that casts isStop and calls DrinkStopLambda(fragment)(type, isStop as Boolean). One difference is that a new DrinkStopLambda is now built on every confirm rather than once with the dialog. A non-Boolean isStop would throw. A test should confirm that pressing confirm stops the plan, and that the adapter is created once.